When an ArticleCategoryBean is passed through a Parcel, for example between screens or across process recreation, only its media list survives. Every field it inherits from ArticleInfoBean comes back at its default value. The whole object, inherited article info included, should round-trip intact.

Right now the Parcel constructor of ArticleCategoryBean delegates to super() rather than to ArticleInfoBean's parceling constructor. writeToParcel only writes articleMedias. So the inherited fields are never written, and on unparceling they stay at their defaults. The comment on the constructor even calls this out. The fix is to chain both directions through the parent: call super(parcel) in the constructor, and call super.writeToParcel first in writeToParcel. That way the parent handles its own fields. The alternative, re-reading each inherited field by hand in the subclass, would duplicate the parent's logic and break whenever ArticleInfoBean changes.

Order matters. The parent writes first and reads first, then the media list follows on both sides, so the reads mirror the writes. I still need to confirm that ArticleInfoBean has a parceling constructor that is accessible here and that its writeToParcel is open to override. A test should parcel a bean with non-default inherited fields and a few media, unparcel it, and assert that both sets of values match.